When location permission is already granted, a location-aware screen starts location updates during its creation, before the screen and its map are shown. A first fix can therefore arrive before the screen is ready to handle it. Updates should start only once the screen is fully up, the way a real location service's first fix arrives. They should not start at all if the activity is already finishing.

Right now onPostCreate in LocationAwareActivity checks for fine or coarse location permission. If either is granted, it calls startLocationUpdates directly. That runs after the subclass's onCreate, so a fix can find the views. But it is still inside the creation sequence, before the activity is resumed and before its map is laid out. A fix delivered synchronously, for example a cached or test-injected location, reaches the subclass while the map may not be ready. A real provider never delivers its first fix that early.

I'll post the start to the main looper through a Handler so it runs on the next turn of the loop, after creation finishes. I'll guard it with isFinishing so an activity closed during creation never starts updates it won't stop. Moving the call into onResume would also work, but it would restart updates on every resume and change the lifecycle contract for subclasses. The permission-request branch stays as it is. I'll update the comment to explain why the start is deferred. Tests that drive screens after faking a location, such as the new booking tests, should check that the fix lands once the map is present. A test should also confirm that nothing starts when the activity is already finishing.